In SavingsLetterListAdapter, the AndroidX accessibility classes are imported under aliases such as BaseAccessibilityDelegate and ViewAccessibilityUtils. This hides which library types are in use and makes the code harder to read and search. It should refer to ViewCompat and AccessibilityDelegateCompat by their real names, matching the other adapters and views.

This adapter imports androidx.core.view.ViewCompat as ViewAccessibilityUtils and AccessibilityDelegateCompat as BaseAccessibilityDelegate. It uses them only in the row's setAccessibilityDelegate call, where an anonymous delegate overrides performAccessibilityAction. The aliases add nothing. No name clash forces them, and they suggest project-specific helpers where there are only plain AndroidX types. Anyone grepping for ViewCompat or AccessibilityDelegateCompat finds only this file's import lines and misses its usage sites. The same aliasing appears in several other classes, including FilterListAdapter, CakeTextField, CardListFragment and PDLAccessibilityDelegate, so I'm normalizing them all together rather than just this one.

The fix is to drop the "as" clauses and switch the two usage sites to the real names. I considered keeping aliases but making them consistent, but that would still obscure the library types. Behaviour doesn't change: the same delegate is attached to binding.root with the same override. The build compiling cleanly is the real check. Any test that exists should probably still confirm that the accessibility action on a row behaves as before.